The streaming synthesis coroutine that reads audio chunks from the native TTS stream and hands them to a collector does not build against the real Kotlin runtime. It extends a base class and casts its completion handle to a type that the Kotlin coroutine and kotlinx.coroutines libraries do not provide. The class should compile and run as an ordinary Kotlin suspending lambda, with cleanup of the completion handle unchanged on every exit path.

Today the class extends CoroutineLambda and implements a raw Function2. In three places it casts completionHandle to Disposable and calls dispose(): in the catch around resuming after a suspension, in the outer catch, and after normal completion. Each of these is followed by nativeStreamCancel and nativeStreamDestroy on the stream handle, and on the error paths the exception is rethrown. As far as I can tell, neither CoroutineLambda nor Disposable is a Kotlin runtime type, so the class is probably tied to definitions that do not match what kotlinx.coroutines actually hands back. A completion handle from invokeOnCompletion is a DisposableHandle. The natural base for a suspending lambda with a state machine and an invokeSuspend-style body is kotlin.coroutines.jvm.internal.SuspendLambda, so I extend that instead.

I type Function2 as Function2<Object, Object, Object> so the generics match what SuspendLambda subclasses usually declare. I keep the cast-then-dispose pattern rather than changing the field's declared type, so the saved-state fields stay as they are. I also leave the cleanup order unchanged: dispose the handle if it is non-null, then cancel, then destroy. I still need to check that the constructor, invoke, and create signatures agree with what SuspendLambda expects, and whether anything else still refers to the old types. A test should run the stream to normal completion and also make the collector throw. In both cases it should confirm that the handle is disposed once, that cancel and destroy are both called, and that the exception still propagates.